In the message list, tapping a closed row near its right end, over the hidden 删除 button, hits the delete button instead of opening the message. A closed row should respond to taps the same way across its full width. Otherwise users delete messages by accident.

SwipeLayout is a FrameLayout with two children. The menu is child 0, sitting at the right end. The content is child 1, on top of it. Even when the row is closed and the content fully covers the menu, the menu stays VISIBLE. A tap at the right edge can therefore reach the menu's delete view rather than the row tap the listener expects. I could try filtering touches by position, but the simplest cure is to hide the menu whenever it is covered. I set it INVISIBLE in onFinishInflate. In onViewPositionChanged I make it VISIBLE as soon as the content's left moves off 0, and INVISIBLE again once it returns to 0. INVISIBLE keeps the menu's size for layout, so the open distance still matches its width. I also update the class comment.

The test has to tap at the real row's right end, a few pixels from its width. It should assert that the coupon screen opens. It should also assert that once pending work settles, the list still has its one message. That means tap needs to take an x position. The row should come from the list's attached child, not a freshly built view. The existing check that an explicit click on txt_delete removes the message stays in place.